The Code 128 barcode setup in ZxingTool passes a bare number, 7, as the codeset, and nothing in the code says what that number means. The setting should read as "allow every codeset" so the next maintainer doesn't have to look it up. Generated barcodes must stay the same.

Right now the Code128Bean is set up with setCodeset(7). The only hint next to it is the comment 编码集 ("codeset"), which names the setting but not the value. As I understand barcode4j, the codeset argument is a bitmask of codesets A, B and C, and 7 means all three are allowed. That should be stated in the code itself instead of left for a reader to recall. The library's Code128Constants has CODESET_ALL for exactly this, so I'll import that class and pass the constant. I'll use the named combination rather than OR-ing the separate A, B and C constants, because that is the clearest wording and it matches what 7 selects.

The behaviour should not change, as long as CODESET_ALL really equals 7 in the barcode4j version we build against. I still need to confirm that in the dependency before relying on it. No other line in the method changes, and the bar height of 3 stays as it is. For a test, I'd generate a barcode for a mixed string with letters and digits before and after the change, and assert that the bitmaps are identical.